Tapping a vehicle or a cluster on the map does nothing useful: the click handler never finds a vehicle item or list of cluster items attached to the marker. Markers that get reused also stay at stale positions and show stale titles and cluster icons as vehicles move. Every rendered marker should carry its data, and every reused marker should refresh.

In VehicleClusterRenderer, onClusterRendered, onClusterItemRendered, onClusterUpdated and onClusterItemUpdated all guard their work with marker.takeIf { it.tag != null }. A freshly rendered marker probably starts with a null tag, so the guard fails. The tag is then never set, and since only these methods assign tags, every later check fails too. The result is that cluster.items and clusterItem are never stored. The superclass onClusterUpdated is skipped, so cluster markers keep old icons. The item update block never moves the marker or changes its title and anchor. The check looks like it was meant to be a null-safety guard on the marker, but it tests the wrong thing.

I drop the guard completely rather than flip it to tag == null. A flipped check would set tags once but still block updates on reused markers, which already carry a tag. So I assign marker.tag directly on render and run the update logic every time. The comments that describe conditional tagging need to say tags are always set. The click handler should still handle both a list of cluster items and a single VehicleMarkerItem as the tag. That is worth checking, since the cluster tag is the item collection, not the Cluster object. Tests should pin down that a rendered item marker's tag equals its item. A rendered cluster marker's tag should equal its items, and an update on a reused marker should change its position and title.